The utilities test checks how dashboard types are looked up by config and view name, but nothing checks that a dashboard type actually reaches the right configuration service. If the resolver's wiring breaks, for example by returning a different service for the plan dashboard, no test fails. I want this suite to cover that link: a plan dashboard resolves to exactly the plan configuration service it was given. The suite should also drop its encode round-trip and URL-handling checks, so it stays focused on the dashboard, workload, wiki and math utilities.

Today the dashboard-type test only covers the enum lookups. `DashboardType.byConfigType("Other")` returns null, `byViewType("report")` gives `REPORT`, and `byViewType("PLAN")` returns null, so the view-type lookup is case-sensitive. The test stops at the enum. `DashboardServiceResolver`, which turns a type into the service that handles it, is never exercised. A wrong mapping there would only show up at runtime.

I'll extend that same test rather than start a new one, because the resolver check builds on `byViewType`. I'll pass the lowercase "plan", since the existing assertion shows that "PLAN" resolves to null. I'll create the resolver and a `PlanDashboardConfigService` directly, inject the service with `setPlanDashboardConfigService`, and call `apply` on the looked-up type. `apply` returns something that I unwrap with `get()`. Creating the objects by hand avoids starting any container. The check should be `assertSame`, not `assertEquals`, because the point is that the resolver hands back the very instance it was given, not an equal one. I'm not pinning what `apply` does for a null type or for a type whose service was never set. That behaviour probably deserves its own check later.

In the same pass I'm taking out `encodeRoundTripsAndDecodesTheHeaderFormat` and `unsafeUrlsAreDropped`, so the `EncodeUtils` import goes as well. Whether `Utils.safeUrl`, `Utils.encodeAsHTML` and the encode helpers stay covered somewhere else in the project still needs a look before I call this done. The renderers test gets a matching provider check: a `RendererProvider` given an epic renderer should return that same instance for an EPIC-aggregated dashboard. That keeps the two resolver-style classes tested the same way.